The signaling listener job that handles incoming messages for a video call no longer fits the code around it. It still drives the peer connection and the receiver subscription through the old continuation-object helpers, and it uses remote camera and audio mode names and a poll-timer field that have since been renamed. It also reports events wrongly: a message for a different call fires the generic cancel event, and the peer's stop fires the error event. The job should build against the current APIs and report a mismatched call with its own distinct signal and a remote stop as a cancellation.

Right now `run()` gets its message flow by calling `withContext(callEventRepository.dispatcher, ReceiverSubscribeAction(...))`. It also hands ICE candidates, offers and answers to the peer connection by passing `IceCandidatesContinuation`, `OfferReceivedContinuation` and `AnswerReceivedContinuation` objects to `withContext` on the holder's dispatcher. Using `withContext` with an object as its second argument is an unusual form. The webrtc package now offers `onIceCandidatesReceived`, `onOfferReceived`, `onAnswerReceived`, `subscribe` and `call` as functions on the holders, and the other listener job and `callReceiver` are moving to them too. This job has to follow, or it will not build.

For the peer connection I will call the new functions directly on `peerConnectionHolder` and drop the surrounding `withContext`. The old code switched to the holder's dispatcher explicitly. I still need to confirm that the new functions do that switch themselves, or that running them on the collector's context is fine. If they don't switch, I will restore a `withContext(peerConnectionHolder.dispatcher) { ... }` wrapper. For the subscription I will keep the explicit dispatcher and call `client.getSessionState()` inside a lambda block. That way the flow is still obtained on the receiver's dispatcher, and `callEventRepository` has to stop being private in the view model. I chose plain function calls over rebuilding the continuation objects because the other call sites are converging on the same style, so one job left on the old form would be the odd one out.

The event changes are behavioural, not just renames. A message that fails `matchesCall` is its own situation, not a user or peer cancellation, so it should fire a new `wrongCallEvent` on the view model. As the comment says, it must still fall through to the `when` and be handled. `SignalingServerMessage.Stop` means the other side ended the call, which is a cancellation rather than an error, so it should fire `cancelEvent`. The hang-up stays launched in `viewModelScope` and is not awaited, so the event fires without waiting for it to finish.

Several names elsewhere have moved. The remote camera mode becomes `VideoCallCameraMode.Mode.On`/`Off`, and the remote audio mode becomes `VideoCallAudioMode.Mode.Muted`/`Unmuted`. These map from the old VISIBLE_OFF to Muted and from VISIBLE_ON to Unmuted. The poll timer's field becomes `tickCount`. The room-count logic itself stays the same: a count of two or more resets the field to 0, and anything below two increments it, so updates of 1, 1, 2 leave it at 1, 2, 0. The `else if (clientCount < 2)` check is redundant, but I'm leaving it alone.

Ordering needs care. On an ANSWER, `dismissEvent` must still fire before the answer reaches the peer connection. Messages are collected in sequence, so any suspending branch still holds back the ones after it. If the new handler functions suspend on another dispatcher, that ordering guarantee still holds, but the collector will wait on them.

Tests should cover several cases. A mismatched message fires the wrong-call event and is still dispatched, for example an offer that still reaches `onOfferReceived`. A Stop fires the cancel event, not the error event, and launches `hangUp`. An ANSWER fires the dismiss event before the holder receives it. Room-count sequences produce the expected `tickCount`. Each media-state message sets the matching remote mode value and enables or disables the remote audio track as it does now.